The mutation that applies a password reset by email no longer fits the GraphQL client library the app builds against. Its imports point at short package names (hj, p2, r2) that don't match the Apollo runtime and okio packages, and it lacks some operation methods that the library's interface requires. Specifically, it has no way to parse a response from a buffered source or byte string, and no short request-body composition with default arguments. It should compile and behave like the other mutations in the package, so the password-reset-by-email flow can send requests and read responses.

At present this mutation imports ByteString, Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters and the marshaller, reader, minifier and composer types from the packages hj, p2 and r2. It is unclear what those packages are, and they are not the Apollo runtime the rest of the package uses. The class implements composeRequestBody with the three arguments autoPersistQueries, withQueryDocument and scalarTypeAdapters, delegating to OperationRequestBodyComposer.compose, and it has a pass-through wrapData. That leaves two problems. The imports have to move to com.apollographql.apollo.api, its internal subpackage, and okio. And the Operation interface in this runtime also declares parse overloads and shorter composeRequestBody overloads, which this class doesn't implement, so it probably fails to compile once it targets the real interface.

I want to mirror what CancelOrderMutation and the other migrated mutations do rather than invent a different shape. Four parse overloads are needed. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer and calls the source variant. The single-argument versions pass ScalarTypeAdapters.DEFAULT. Chaining them this way keeps one real parse path. Writing JSON reading by hand here would duplicate what the response field mapper and the library parser already do.

For composeRequestBody(scalarTypeAdapters) I call compose with autoPersistQueries false and withQueryDocument true. That sends the full document without persisted-query hashing, matching the sibling mutations. The no-argument form then uses DEFAULT adapters. The return type of every parse overload is Response<ApplyResetPasswordEmailMutation.ApplyResetPasswordEmailData>, since this class's data type has that name rather than Data. wrapData stays nullable as it is. The existing three-argument composeRequestBody keeps its behaviour; only the import behind its types changes.

The other mutations in the package need the same migration, and several already have it, so this class should end up consistent with them. A test should check a few things. composeRequestBody() should produce the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response as a ByteString and as a BufferedSource should give equal Response data, with the login fragment filled in. Parsing with default adapters should equal parsing with ScalarTypeAdapters.DEFAULT passed explicitly.